On the real-name verification screen, the embedded web page is driven by the shared web client as if it were the payment screen. Links the verification page opens never reach the real-name screen, and finishing a page load probably breaks. The cert flow should handle its own navigation.

Right now RealNameAuthActivity installs the shared web client with mode 2. That client only knows two modes. Mode 0 is the map picker, and mode 1 is the payment page, which is the only mode that overrides URLs. For page-finished, it treats every mode other than 0 as PayWebActivity. So mode 2 probably hits a bad cast when a page finishes loading, and its URLs are never passed to RealNameAuthActivity.handleCertUrl.

I could write a separate client just for the cert page. But the existing client already switches on a mode per activity, so the simpler fix is to give mode 2 a real branch in that client. On page-finished, mode 2 should only call super. On URL override, mode 2 should send the URL to handleCertUrl, with a null URL turned into "". Error handling stays limited to mode 1.

Since the client now goes by a different name, RealNameAuthActivity and PayWebActivity both need to construct it under that name. I'm also adding a DEFAULT_VALUE constant, as other activities are getting. RealNameClickListener probably reads it, but that still needs a look.

A test should check two things. First, finishing a page load in mode 2 must not throw. Second, the return value of handleCertUrl must decide whether navigation is overridden.